When binding a watch from the device list, a failed connection, for example because the watch went out of range after the scan, leaves the "connecting" wait dialog on screen forever. The dialog should close when the connection drops, and the user should stay on the list with no watch saved. That way they can pick again.

Right now the connection state listener in MaAataListActivity reacts only to BluetoothProfile.STATE_CONNECTED. It dismisses m_waitDialog, hands m_BleConnection to MaApplication and saves the MAC in shared preferences. Every other state falls through, and the comment says as much, so a disconnect leaves the user stuck behind the wait dialog. I'll add a STATE_DISCONNECTED case that only dismisses the dialog. It won't finish the activity or touch preferences, so the user can retry from the list.

There's a second problem. After a good connect, the connection is shared through MaApplication, but this activity's listener is still attached. A later disconnect elsewhere would then fire into this list's dialog. So on connect I'll swap the listener for a static no-op CRPBleConnectionStateListener before handing off the connection. That seems simpler than clearing it with null, which the library might not accept. The test should remove the watch after the scan, click it, confirm, and check three things: the wait dialog closes, the activity isn't finishing, and the saved MAC is empty.